The product-detail-with-gifts screen still uses the old product detail response model, where the product is read from `product`. The rest of the product detail flow is moving to the newer response model, where the same product object sits under `data`. The callbacks, dispatcher and view-model helpers that feed this screen are being switched over, so the screen has to accept and read the new model or it stops compiling. The screen should also stop relying on the `NetworkUtils2` decode helper for its URL-encoded links and payloads. What the user sees must not change.

Today `bindGoodsDetail` takes the old response type and reads everything from `resp.product`. A null response shows failure 9. A `status` of 1 shows failure 11 and keeps any product bound earlier. Otherwise it stores the product in `productDetailEntity` and builds the web detail link. For a product, the link is the first book's `detailUrl`, taken from `skuList` or, if that is empty, from `otherSkuList`, and it falls back to the product's own `detailUrl`. For a gift, it is `giftDetailUrl`. The link is decoded with `NetworkUtils2.urlDecode`, then passed to `loadUrl` and to `JSHookAop.loadUrl`. The banner payload handler decodes its string the same way on `Dispatchers.IO`, after checking that it is non-null and non-empty.

The new model keeps the product under `data`, and `ProductDetailCallback`, `ActionDispatcher` and the view-model delivery helpers now pass that type. So this screen only needs its parameter type and import changed, and every `resp.product` becomes `resp.data`. The branching, the failure codes and the link choice stay as they are. I am not adding an adapter that maps the new type back to the old one, because every caller is moving to the new type anyway.

For decoding I use `java.net.URLDecoder.decode(..., "UTF-8")` from the JDK instead of the project helper, so the screen no longer depends on it. I still need to check what `NetworkUtils2.urlDecode` did, because the two may differ. `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a malformed percent sequence. It also throws on a null input. The banner path already guards against null and empty strings. For the detail link I need to check whether any guard before the web view block stops a null `detailUrl` or `giftDetailUrl` from reaching the decode; if the helper tolerated null, I need to add a guard.

Tests should cover these cases:
- A null response gives failure 9.
- `data.status == 1` gives failure 11 and leaves `productDetailEntity` unchanged.
- A product with `skuList`, with only `otherSkuList`, and with neither picks the right `detailUrl`.
- A gift loads `giftDetailUrl`.
- An encoded link decodes to the same string for both `loadUrl` and the Sensors Data hook.
- An encoded banner payload decodes to the JSON the parser expects.